Gallery cells should show each photo, plus its overlay image when it has one, using plain default image loading. Today each load carries an unclear extra option, and the overlay is keyed on a field named as a thumbnail although it holds a second photo path.

In onBindViewHolder, GalleryViewHolder cells load the photo's path into the image view through Glide. Both this load and the overlay load chain an unclearly named `.T(-1)` call before `into`. I can't tell what that option does, and nothing here needs it, so I'm dropping it and letting Glide use its defaults. The overlay currently depends on Photo.thumbPath. The Photo model is moving to a field called secondPath, so the check, the overlay load and the comment all switch to that name. I'd rather rename the field than keep a misleading "thumb" name or add an alias next to it.

The recycling rule stays as it is. A non-null path makes the overlay VISIBLE and loads it. A null path sets it GONE, so a reused holder never shows the previous photo's overlay. Any other code that still reads or writes thumbPath needs a look, because it will stop compiling. A test should bind a photo with secondPath set and check that the overlay is visible and loaded. It should then rebind the same holder with a null secondPath and check that the overlay is GONE.